The mine tab's entry list is too short, and its entries do nothing useful. The backend's mine-page answer should carry the full set of entries the page is meant to show, not just a few. The list currently starts with 福利中心 and includes an "关于" (About) entry. Tapping an entry on the mine page should open its page; tapping "关于", for example, should open the About screen. The test for this tab should check the larger entry count and that a tap on "关于" from the main screen really opens the About page. Without that, the mine tab is a dead end.

The mine tab's test today fetches the backend's answer and checks that it has three items. The first is 福利中心 with the welfare page URL. A second load should show the kept copy before the fresh answer. Nothing checks the page as a user meets it, so nothing proves that the entries are drawn or that a tap goes anywhere. The backend's answer needs to grow to the full set of entries, including "关于". With that, the expected count in the existing fetch test becomes seven. The first item stays 福利中心 at the welfare URL. The check that the kept copy's third URL matches the answer's third URL still holds as long as the order is stable.

For the new behaviour, a second test is better than widening the fetch test. The new test should go through the real main screen rather than poke the mine fragment directly, because the wiring from tab to fragment to click handler is what is missing. It builds ActivityBookShelf after ActivityUtil.agreePrivacy() and idles the main looper. It then waits a little over 500 ms of wall-clock time, because taps closer together than that are merged into one. After that it taps the tab at MainTabConfig.TYPE_MINE. The entries arrive from the local server asynchronously, so the test polls. Each round it sleeps briefly, idles the looper for 100 ms, and searches the current fragment's view for the text "关于". It gives up after 100 tries. CollectUserInfoActivityTest.findText already does that tree search, so I reuse it and do not write another.

Once the entry is found, clicking it and idling should leave a started activity on the shelf. Its component should be ActivityAbout. Checking the class name through shadowOf(shelf).getNextStartedActivity() confirms that the right page opens, not merely that the click went somewhere. Two edge cases matter here. If the backend's list is slow or empty, the assertNotNull on the entry fails with a clear message rather than a null pointer. If the click opens a web page instead, the class-name check catches it.

Beyond this file, the backend fixture must serve the seven entries. The mine fragment's click handling probably needs a look, so that the About entry routes to ActivityAbout and not a generic container. Shared test helpers such as findText must be reachable from this package. Other tests in this group that start the same backend should reset its state between runs so that answers do not leak across tests.